The Twitter users list misbehaves in two ways. When more users are loaded for pagination, the new rows either fail to appear or show up incorrectly, because the adapter announces an insertion without holding the new items and gives a wrong range. Rows that get recycled also show stale state: a user with no picture can keep the previous user's image and a spinning progress view, and the follow icon can leak into invite rows or never draw at all. Paging should append correctly, and each row should show only its own user's data.

Right now `addMoreItems` never adds the incoming items to `mItemsList`. It only calls `notifyItemRangeInserted` with the current size as the start and `mItemsList.size + items.size` as the count. The second argument is a count, not an end index, so the announced range is too large. It also doesn't match the data, which hasn't changed. RecyclerView will probably throw an inconsistency error or show nothing new. I'll record the start index, append the items to `mItemsList`, and then notify with that start and `items.size`. The old check for a non-zero size was pointless, because either branch returned the size anyway.

In `bind`, the picture branch only runs when the picture string is non-empty. A recycled holder whose new user has an empty picture keeps the old Glide image, and it may keep a visible `progressImageSlider` too. The comment there even admits the visibility is left unchanged. I'll add an else branch that clears the Glide request on `ivUser` and sets the progress view to GONE. Clearing through Glide is better than just setting a null drawable, because it also cancels any load still in flight for the previous user.

The follow button has a similar problem. The "follow" state sets a left compound drawable with `setCompoundDrawables`. That method needs bounds set on the drawable first, and a drawable fetched straight from resources has none, so the icon likely never shows. `setCompoundDrawablesWithIntrinsicBounds` fixes that. Once the icon actually renders, it would carry over into invite or other states on recycled rows. So I'll reset the compound drawables at the start of the follow logic.

Tests should check that appending to a non-empty list notifies exactly `(oldSize, items.size)` and grows the item count. They should also check that rebinding a holder to a user with an empty picture hides the progress view and leaves no icon on the follow text.